The settings singletons stay tied to whichever application context first created them. When a new application context appears, as happens in each fresh test, settings still read and write the old preferences. Each application should get its own settings state.

Right now AppSettings caches one instance the first time getInstance is called. That instance also holds the AppPreferences store it grabbed in its constructor. So even if a later call passes a different application, prefs() and editor() keep using the first application's SharedPreferences. Tests that spin up a fresh application probably see stale values leaking across runs.

I'm making AppPreferences and AppConfig rebuild their instance when the application context differs, and AppSettings needs the same check. Comparing only in AppSettings isn't enough, though, because a held store reference can still go stale. So I'll keep the Context instead and look up AppPreferences on each prefs() or editor() call. That way the store always follows the current application. The lookup is a synchronized call, but it's cheap. A test should create two applications in turn and check that a value written under the first isn't visible under the second.